After the user agrees on the launcher, the start-up steps (loading antivirus signatures, then asking for notification access) live inline in FirstActivity. The sequence should be a single unit that runs signatures first and the notification question last. That keeps it coherent and lets smoke tests drive it end to end.

Today FirstActivity launches a coroutine on Dispatchers.Main in lifecycleScope. It calls checkAntivirusSignature(this@FirstActivity) and then checkNotificationPermission() directly. The comment says the signature check finishes before the notification check, and that it runs on Main because its callback updates the progress bar. That ordering sits only in the activity, so the steps are hard to reuse or reason about as one flow. I want the whole start sequence to live in one place and run in one call.

I'll have the launch block run InitSequenceCoroutine(this@FirstActivity).run() and keep Main and lifecycleScope as they are. The ordering and progress-bar updates then move into that class, which I still need to write in app.ui. It probably needs access to the activity's progress views and its permission check. The new smoke test should confirm three things: after "agree", consent is stored; the signature version no longer reads its "0000000000" default; and the final dialog shows app_issue_permission with no uncaught crashes.